In the coupon web view screen, the local variable that holds the POST body sent to the web page is named "postDate". It actually carries form data, not a date, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In initPostData, a local string is built as "UserId=" plus GloableParams.USERID. It is named postDate, and it is used once more at the end of the method, where it is handed to EncodingUtils.getBytes with "BASE64" and then passed to webview.postUrl. The name reads as a date, which misleads anyone maintaining the request setup. The value is the request body, so postData fits. This is a pure rename. The string's content, the encoding call and the postUrl call all stay exactly as they are.

The variable is local to this one method, so only its declaration and that single use need to change. No other file refers to it. I am not touching the odd spelling of GloableParams or the choice of "BASE64" as the charset argument, since both reach beyond this method and would change more than a name. A test, if written, should only confirm that the bytes posted still equal "UserId=" plus the user id, unchanged.